Callback and lambda types across the codebase use opaque, hard-to-read interface names such as Up.k_2 and Up.a_2. That makes signatures like SetIdleAfterSuccessCoroutine's constructor unclear to readers and awkward to call from Kotlin. We want them typed with the standard Kotlin function interfaces instead.

SetIdleAfterSuccessCoroutine extends Mp.i_2 and implements Up.k_2. It stores an onSuccess callback typed Up.a_2 and takes that same type in its constructor. From the way these types are used elsewhere, Up.k_2 looks like a one-argument function interface and Up.a_2 a no-argument one. The coroutine calls super(1, continuation), which fits a single-argument function. I'll switch to kotlin.jvm.functions.Function1 and Function0 and import them, so the class and its field say what they really are. The other option is to keep the local interfaces and only rename them. I'm not doing that, because it keeps a parallel set of types that Kotlin callers can't pass lambdas into directly.

This only works if it's done everywhere at once. Every caller that passes an Up.a_2 into this constructor, and every cast to Up.k_2 or Up.a_2, has to move as well. That includes ScreenContentLambda, ScreenLambda and CodeInputScreenLambda, plus other files. I still need to check that the invoke method this class implements matches Function1's signature. A compile-level check, plus a test that onSuccess still runs after the key moves to IDLE_AFTER_SUCCESS, should cover this.